The rate/burst wizard page in the QoS policer screens no longer lines up with the names used across the rest of the QoS code. It checks the device's policer-rate-range feature and fills its burst choices through names the other panels no longer use. It should use the same feature-check call and shared bandwidth list as those panels, so it builds and behaves consistently.

At construction, RateBurstPage reads whether the selected device has the "Calhoun II Limited Policer Rate Range" feature through supportsFeature. That flag decides which editors buildContent creates. In the non-limited branch it builds a LongField for rate bounded 1000L to 1000000L, plus a burst ComboBoxField filled from QosUtils.BANDWIDTH_VALUES. The sibling panels (PolicerDefinitionPanel, RateBurstWizardPage, DscpSelector and others) are moving to hasFeature and to the QosUtil helper class. This page is probably one of the last callers of the old names, so it needs the same two renames.

This is a straight rename and not a behaviour change. The feature string, the rate bounds, and the fact that the flag is read once in the constructor all stay the same. I still need to check that the device type returned by deviceSelector.getSelectedDevice() has hasFeature. A test should confirm that the page still builds the LongField and the burst combo for devices without the feature, with the same bandwidth entries as before.